After a reboot, if the stored activity class name can no longer be loaded, the receiver still tries to post overdue one-shot notifications with no manager to do it. It should skip them without failing, leave them stored, and retry on a later boot.

On boot the receiver builds a LocalNotificationsManager from the stored activityClassName. If Class.forName throws ClassNotFoundException, manager stays null. The receiver then walks the stored notifications. Repeating ones take one branch. Non-repeating ones that are already due fall into the "push immediately" branch, which checks data.hasLargePicture() and then posts through manager. With a null manager, that branch probably throws a NullPointerException and breaks the rest of the loop. It may also drop the entry from storage without ever showing it.

I'll guard only that branch: when manager is null, continue to the next item and leave the notification untouched. I'm not bailing out of the whole loop, because the repeating branch should still be handled, though I need to check whether it also touches manager. I'll also update the comment at the constructor to say what happens to missed one-shots. A test should use an unloadable class name and a stored, overdue one-shot. It should confirm the receiver doesn't crash, the entry stays stored, and repeating entries are still processed.